In CategoryFilterFragment, two public methods have names that say nothing about what they do. The mode getter is named like a listener-binding method, and the method that opens a group's subfilters is named like a string helper. This misleads anyone reading or calling them. They should be renamed to match their behaviour.

The method that returns the STATE_ mode is called bindListeners, even though it only returns the mode field. The method that sets mode to STATE_SUB_FILTER and shows the subfilters of a group is called trimTrailingComma. Its comment says it matches the group name ignoring case and falls back to the first filter list when no name is given. It has nothing to do with commas. onQueryChanged calls it, and the comment there names it too. I'm renaming them to getMode and showGroup because that is what they do. I'm leaving the bodies alone, since only the names are misleading.

Both methods are public, so other classes may call them by the old names. I still need to search the project to see whether anything outside this file uses them. Within the file, I'm updating the call and the comment in onQueryChanged. A test should check that getMode returns STATE_SUB_FILTER after showGroup runs, and that onQueryChanged still leads to the same state.